The search result fragments for topics, users and blog posts are hard to read and review. Their response handlers, parsing helpers and scroll-listener callbacks use meaningless parameter and local names such as str, i, i2, i3, d2 and e2. The scroll handler also compares the scroll state against a bare 0. Anyone touching the paging or parsing logic has to work out what each value means before they can reason about it. The wanted outcome is that these fragments read clearly, with names that say what each value is, and that their behaviour stays exactly the same.

In SearchTopicFragment the request builder catches an exception named e2. handleResponse takes str and i and calls parseTopics when i is 33. parseTopics bails out unless the body is non-empty and its "code" equals "200". It then pulls "info" into a local d2 and deserialises it when it is longer than 2 characters. onScrollStateChanged triggers the next page when i == 0, the last visible position equals the adapter count, noMore is false and the network is up. onScroll stores i + i2 as lastVisible. None of this is wrong, but the names hide intent, and the bare 0 only makes sense if you already know the AbsListView constants.

I'll rename without touching logic. The exception becomes e. handleResponse gets jsonString and requestCode, and parseTopics takes jsonString. d2 becomes info, after the JSON key it comes from. The scroll callbacks get the framework's documented names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm also swapping the literal 0 for AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That constant is 0, so the condition is the same and just says what it means. I considered pulling the request code 33 into a named constant too. It is probably tied to whatever BaseFragment and the request call expect, so I'm leaving the literal for now rather than inventing a shared constant in one place only.

The same pattern exists in SearchUserFragment, with request code 30 and parseUsers. SearchWeiboFragment has it with request code 31 and parseBlogs; its nested "info" then "list" string gets the name listJson. I'll apply the identical renames there so the three fragments stay consistent. The only thing that could change behaviour is a name collision. Because every field access goes through this., the new local names cannot shadow fields like keyword, page or adapter, so overrides and field accesses resolve as before. Renaming parameters in overriding methods does not affect the override relationship, so the @Override annotations still hold.

Since this is behaviour-preserving, a test should pin the existing behaviour. A response with code "200" and a non-trivial info payload should still populate the adapter. An empty body or a non-200 code should leave it untouched. onScrollStateChanged with the idle state and lastVisible equal to the adapter count should bump page and set loadMode to SlideUpLoadingMore. A non-idle state should not. onScroll should set lastVisible to firstVisibleItem plus visibleItemCount.